The interface that checks whether phone registration is enabled is still declared with a local call-marker annotation and a local GET annotation. The rest of the network layer uses the standard Retrofit HTTP annotations and the shared DI method marker. This API should be declared the same way, so it is built and scanned like the other APIs.

RegistrationByPhoneEnabledApi has one suspend method, getRegistrationByPhoneEnabledStatus. It is annotated with ApiCallMarker from apicall and HttpGet from http, and it points at the CHECK_REGISTRATION_BY_PHONE_ENABLED path. It returns ApiResult<IsRegistrationByPhoneEnabledStatus, Unit>. Sibling interfaces such as SupportedAppVersionsApi and AppUpdateApi are being moved to retrofit2.http.GET and use di.factories.NetworkMethodMarker. Keeping this one on the old annotations risks the Retrofit factory or the DI processing not recognising it. So I swap it to NetworkMethodMarker and GET and replace the imports to match.

I keep the path constant, the return type and the Unit error body as they are. The doc comment about failures carrying no parsed payload stays true. I use NetworkMethodMarker rather than NetworkMethodQualifier because SupportedAppVersionsApi, which also uses a Unit error body, takes the marker. Whether the old annotations still have other users needs a look before anyone removes them. A test should pin that the built API issues a GET to the constant's path and maps a failure to ApiResult with a Unit error.